The test data builder for S1000D issue 4 data modules always writes an infoName element in the dmTitle. In real data modules infoName is optional. Tests need to be able to produce modules that have only a techName, so the code that reads titles can be tested on that case.

The builder in DataModules puts the dmTitle together by joining strings: techName, then an infoName element holding whatever infoName value it was given. A caller has no way to leave the element out. Passing null would give the literal text "null" inside infoName, not a title without an info name. So modules that carry only a techName, which are valid and common, can't be built. I'll make null mean "no infoName element": when infoName is null, nothing is written between the closing techName tag and the closing dmTitle tag. An empty string still gives an empty infoName element, so that case stays separate from a missing one. I'll say this in the class Javadoc so callers know the rule.

The other parameters and the rest of the markup, the issueType attribute and the applic text with the &deg; entity, stay as they are. Callers that already pass a real infoName get the same output as before. Next I need a test, probably in the parser or title-handling tests, that passes null. It should check that the parsed title has only the tech name, with no trailing separator and no "null" text.